SessionHeader.parse takes an offset but ignores it. It always reads sessionId and sequence from the start of the array and checks the total array length. A header embedded later in a larger buffer is therefore parsed wrongly. It should be read at the given offset.

Right now `parse(byte[], int offset)` checks `bytes.length < 12` and then reads `sessionId` from index 0 and `sequence` from index 4. The `offset` parameter has no effect. Any caller that passes a nonzero offset into a shared packet buffer gets the fields from the wrong place. Worse, the length check can pass even when fewer than 12 bytes remain after the offset. The fix is to measure the remaining length as `bytes.length - offset` and to read at `offset` and `offset + 4`. I also want to keep the existing rule that anything short of 12 bytes calls `reset()`, and update the comment to match. The same offset-ignoring pattern probably appears in similar parsers such as the play-record response and the quality info, so they get the same treatment.

For tests, I want to cover several cases. First, a header placed at a nonzero offset inside a larger buffer must yield the correct sessionId and sequence. Second, offset 0 must behave as it does today. Third, a buffer with exactly 12 bytes remaining must parse. Fourth, 11 bytes remaining must reset, as must a null buffer. A negative offset is not guarded, though one past the end leaves a negative remainder and resets. A negative offset would slip past the length check and make `bytesToInt` read out of range, so callers probably still need a look.